The stored layout record that backs every custom joystick screen now exposes its values as numbered settings. The old per-component getters such as getBotaoAX or getArgolaY are gone, so this custom joystick screen no longer builds. It should keep restoring the user's saved layout exactly as before. Each button, the d-pad, both rings with their knobs, the middle button and the indicator should be hidden when marked removed, or placed at their saved coordinates. While in this class, the two vaguely named temporary key fields should get names that say which axis each one tracks.

The layout-restoring block in this class does two passes over the stored record in currentKey. The first pass hides any component whose stored X is -50, using setVisibility(4), which is INVISIBLE. The second pass moves every component whose X is not -50 to its stored X and Y with setX and setY. The rings are special. When a ring is hidden, its centre knob is hidden too. Otherwise the knob is made visible and placed 27 px right of and below the ring's stored corner. tvDicas is always hidden. All of this is correct. It just calls accessors that no longer exist.

The record now numbers its fields in pairs, with X odd and Y even, so I have to map each component carefully rather than mechanically. The order is A 1/2, B 3/4, C 5/6, D 7/8, W 9/10, X 11/12, Y 13/14 and Z 15/16. Then come small R 17/18, small L 19/20, the directional 21/22, the first ring 23/24, the second ring 25/26 and the middle button 27/28. Next are R1 29/30, R2 31/32, L1 33/34 and L2 35/36, and last the indicator 37/38. The shoulder buttons are the trap, because R comes before L and 29 to 36 is not alphabetical. The customisation activity uses the same numbering: R1 is setting 29, L1 is 33 and L2 is 35. I am following that so both screens read the same slot for the same view.

I could have added compatibility getters with the old names on the record. I am not doing that. The customisation activity has already moved to the numbered getters, and keeping two names for the same field invites exactly the mismatch I am trying to avoid. A local helper or an id-to-index table would shorten the block. But it would change the shape of the code more than this update needs, and I want the diff to stay a pure one-for-one substitution that is easy to check by eye.

The behaviour I must keep unchanged is this. The -50 sentinel is tested only on the X slot, and the stored Y is ignored for hiding. A component that is hidden is not repositioned. Both knobs, imCentro and ImCentro2, still derive from their ring's settings plus 27, so they must read 23/24 and 25/26 respectively, not their own slots. The ring is still never explicitly set visible while its knob is, and I leave that as it is. The visibility calls keep the literal 4 and 0.

Separately, tempKeyV and tempKeyW become secondHorizontalKey and secondVerticalKey. I want to check every use in the key-release logic, where empty string means nothing is held. Then I can confirm that V is the horizontal axis and W the vertical one before renaming, since getting the axis wrong would make the new names actively misleading. Other classes probably do not touch these package-private fields, but a project-wide search is cheap.

For verification, a test should store a layout with distinct coordinates for every component and open the screen. It should then assert each view's X and Y, with particular attention to L1, L2, R1 and R2 and to both knobs at ring plus 27. It should also mark a few components, including one ring, as -50 and check that they and the matching knob are INVISIBLE.